The "Scheduled events" menu tile opens a general events menu, not the scheduled events themselves. Users who tap it have to take an extra step to reach the list they asked for. The tile should open the list of scheduled events directly, the same way its title promises.

In MenuTileContentProvider, the SCHEDULED_EVENTS tile uses a navigator lambda that calls navigateToMyEventsMenu. That lands the user on an intermediate events menu. The AVAILABLE_EVENTS tile, by contrast, goes straight to its destination through navigateToAvailableEvents. The fix is to point the scheduled tile at the scheduled-events list screen itself.

The provider already supports intent-based tiles, and IntentUtil.getIntent can build an intent for a host activity plus a fragment class. So I'll use intent { IntentUtil.getIntent(it, UpcomingEventsActivity::class.java, ScheduledEventsListFragment::class.java) } and add the two imports. I could add a new navigator method instead, but that means touching the navigator interface for a single call site. The intent helper keeps the change inside this file.

The menu screen may still be reached from elsewhere, so I'll leave navigateToMyEventsMenu as it is; whether it still has other callers needs a look. I should also confirm that ScheduledEventsListFragment works when UpcomingEventsActivity hosts it alone and doesn't depend on arguments the menu used to pass. A test should check that tapping the tile starts UpcomingEventsActivity with ScheduledEventsListFragment as the fragment class, and that AVAILABLE_EVENTS behaves as before.